The password check in SetPassWordActivity is wordy for a one-line rule. It sets a mutable flag, declares explicit Pattern and Matcher variables, and needs an extra import. Make it a single clear expression with exactly the same 6–20 ASCII letter-or-digit rule, and drop the unused import.

Today matchingPsd sets a var b to false and compiles "^[0-9a-zA-Z]{6,20}" into a typed Pattern variable. It then builds a typed Matcher variable, assigns b from matches() and returns it. The flag's starting value is never read, and both intermediate variables exist only to be used once. I can return Pattern.compile(...).matcher(psd).matches() directly. That leaves java.util.regex.Matcher unused, so its import goes, while the Pattern import stays. I considered caching the compiled Pattern in a field or using Kotlin's Regex. I am keeping the regex and the matches() call unchanged so there is no question of a behaviour change. Redundant variables, casts and imports in other classes are being tidied at the same time in the same way.

Behaviour must stay identical. Because matches() has to match the whole input, the leading ^ adds nothing, and there is no trailing anchor to worry about. A test should check that "abc123" passes. It should also check that "abc 12", "abc12", a 21-character string and an empty string all fail, and that non-ASCII letters are rejected.